The item-group select adapter imports several view-model classes under alias names: SectionTitleViewModel as SectionViewModel, TagViewModel as ItemGroupTagViewModel, and TextViewModel as TipsNullViewModel. Anyone reading or searching the adapter sees names that match no real class, so "find usages" and grep on the actual class names miss these call sites, and newcomers go looking for types that don't exist. The sibling adapters have the same problem. I want the adapter to refer to these view models by their real class names everywhere, with no change in behaviour.

Today the adapter pulls in three view models through import aliases. SectionViewModel stands for SectionTitleViewModel, ItemGroupTagViewModel for TagViewModel, and TipsNullViewModel for TextViewModel. The aliases appear in several places: the type checks inside the view-type `when` blocks for kind 6 and kind 7, the casts handed to `binding.setViewModel` for SectionViewHolder and TipsNullViewHolder, the cast to the tag view model in GroupTagSettingViewHolder binding, and the `filterIsInstance` call in the kind-7 move logic. There is also a comment in that move logic that names the aliased type.

None of this is a runtime bug. The trouble is readability and tooling. The alias names look like real types, and one of them, SectionViewModel, sits right next to a holder called SectionViewHolder, which makes it look like a dedicated class. Searching the project for TagViewModel or TextViewModel doesn't find these usages. The ItemGroupListAdapter and StatisticsTypeAdapter use the same aliasing habit, so I'm dropping the aliases there as well, so that the codebase is consistent.

The only alternative the code suggests is to keep the aliases and document them. That doesn't fix searchability, so I'm using the plain imports and renaming each usage to the real class name. Before doing that I need to check that none of the real names collides with something else already in the file. In this adapter the imports don't include another SectionTitleViewModel, TagViewModel or TextViewModel, so the plain names resolve without ambiguity. I also need to check the other files in the same way. ItemGroupListAdapter, for example, still keeps an alias for ItemEditViewModel2. I'm leaving that one alone for now, since the ask is about these specific names, though it probably deserves the same treatment later. I'll also update the comment in the kind-7 block so it says TagViewModel rows are counted, which keeps it accurate.

The edge cases are all about behaviour staying identical. The kind-6 and kind-7 view-type codes must still return 1 for the item rows. For section titles they must still return 2 when `item.section == ListSource.Selected` and 3 otherwise, and 102 as the fallback. The kind-7 reorder must still filter the same runtime type and call `updateSelected(index < unselectPos - 1)` with `unselectPos` taken from the index of `notSelectedTag`. Because the aliases and the real names refer to the same classes, `is` checks and `filterIsInstance` behave the same. I just have to make sure I don't accidentally swap two names while renaming, for instance writing TextViewModel where SectionTitleViewModel belongs.

For verification, compilation is the main guard: a wrong name in a cast passed to a binding's typed setter fails to compile. A wrong name in an `is` check or in the cast passed to `setVariable` would still compile. A useful test would build the adapter for kind 7 with a mix of tag rows and both section headers. It would assert that getItemViewType returns 1, 2 and 3 as expected, and that after a move the tags above notSelectedTag are marked selected and the rest are not.